The image-retry helper for ImageView no longer matches the shared image-loading and context utilities it calls. Its liveness check and its calls to ImageLoadUtil.loadNetImage use a call shape and argument names that are out of date, so the file probably fails to compile. It should build again against the current APIs and keep its behaviour: the same placeholder on the first try, and retries that stop when they should.

Right now tryload and retryLoad call a free function activityAlive(context). They also pass useCache = true and listener = … to ImageLoadUtil.loadNetImage. The shared utilities seem to have been reworked. Other components now pass imageLoadListener to loadNetImage and loadNetScrollImage, where they used to pass onLoadListener, afterLoad or loadListener. So this file is probably broken by the same API move. The liveness check becomes an extension on Context, called as context.activityAlive(). The listener argument becomes imageLoadListener. I drop useCache because the other call sites don't pass one. I should still confirm whether caching is now the default in loadNetImage, or whether a renamed parameter needs to be set. The other choice, keeping old-style wrappers, would just hide the drift.

Behaviour otherwise stays the same. The first attempt still shows GlideLoadingDrawable as the placeholder, and retries still load without one. retryLoad still returns early when the activity is gone or the view is no longer attached to the window. It also still stops rescheduling when there is no network. A test should check that retries stop when the activity is destroyed or the view is detached. It should also check that only the first load sets a placeholder. Other callers of the old activityAlive form need a look too.